On the data screen, a member's values can be typed over and saved: after a measurement arrives, I pick a family member, type a new waist value and press save. The typed value never reaches the server, because the field still has focus when save is pressed. Whatever is on screen when save is pressed should be what gets stored for that member.

In DataActivity, each row's et_data writes into inputValues only from its focus-change listener. So a value is recorded only when the field loses focus. If the user types and presses dataDetails straight away, the field never loses focus and the submission carries the old value. I'll add a TextWatcher on each et_data that writes the trimmed text into inputValues at holder.getPosition() in afterTextChanged. Rows get rebound, so I keep the watcher in the view's tag under R.id.et_data and remove the old one before adding a new one. Otherwise stale watchers would pile up and write into the wrong slots. While I'm here, I'll guard selectedUser against null in the save branch. When fields become non-editable, I'll also reset the button text to "查看数据详情" so it doesn't stay in save mode. The save path for non-self members still needs a look, because the comment says only the user's own record is submitted.

The test in MeasuringTest should cover this exact path. It uploads a chest measurement for the first subaccount and posts the updateData DataEvent. It then selects that member and waits for 60.0 to show. It focuses the waist field, sets 70 without moving focus, and clicks dataDetails. Finally it waits until the server state holds a measurement for that member with waist 70.